The shared build cannot compile the dismiss dispatcher because it depends on classes that are not part of that build: a Unity ad dialog, Vungle's SDK copy, and the operation popup fragment. Only the Google auth dismissal path is needed there. It should build and keep reporting auth failures. Any other dismissal kind should fail loudly rather than do something silently.

Right now `DismissDispatcher.onDismiss` switches on `switchId`. Kind 0 casts the target to `ActionDialogDelegateFragment`. Kind 2 hands off to the Vungle class `w_2`, whose name is unclear. Kind 3 reports closing the dialog as a failed Google auth with code 12501 on the `AuthFragment`. Anything outside 0..3 falls into an else branch that casts to `app.ads2.BaseAdDialog` and forwards to its `adListener`. The shared build has none of the ad or popup types. Kind 1 calls `DiscoverFragment.onDialogDismissed`, which exists nowhere, and no caller passes 1. So only kind 3 can work there.

I'll fence off the `BaseAdDialog` and `w_2` imports and the 0/1/2 and ad branches in block comments. Each gets a "[shared] waits on …" note, so the code is easy to bring back when those pieces arrive. I won't delete them. The `DiscoverFragment` import stays. The `when` still needs an else, so I'll make it throw an `IllegalStateException` that names the kind. The other option is to return quietly, but that would hide a caller that still passes 0, 2 or an ad kind. Those kinds now throw instead of dispatching. That is intended for this build, but callers probably need a look.

A test should check that kind 3 on an `AuthFragment` still reports the auth failure with 12501. It should also check that any other kind throws with the kind in the message.